The in-app web view shows a generic error toast and hides the progress bar whenever any resource fails, even a stray image or script, though the page loaded fine. Also, PDF links with their own query parameters break inside the embedded viewer. Only real page failures should be reported, and PDFs should open correctly.

Right now onReceivedError in the WebViewClient fires for every failed request the page makes, including subresources like images, iframes or tracking scripts. Each one hides progressBar and pops a toast built from shared_error_generic_title and shared_error_generic_message, so users see spurious error messages on pages that rendered fine. The WebResourceRequest passed in already says whether the failure belongs to the main frame, so I return early when isForMainFrame() is false. That is simpler than trying to filter by URL or error code, and it leaves the super call in place. Main-frame failures behave as before.

The PDF branch appends the raw url to the gview query string. If that URL carries its own ampersands, they get read as parameters of the viewer URL and the document address is truncated. Wrapping it in Uri.encode escapes those characters so the full URL arrives intact. A test should check that a PDF URL with query parameters produces a viewer URL whose url parameter decodes back to the original. Another should check that a subresource error shows no toast and leaves progressBar untouched.